In AreaHuati's response handling, the local variable holding the label JSON is spelled "lable", which is a misspelling that makes the code harder to read and search. Rename it to the correct English spelling without changing any behavior, including the JSON key the server actually sends.

When a response comes back with ret equal to 200, the handler pulls the "data" object and reads the label payload into a local string named lable. It then hands that string to FastJsonTools.getBean to build the AreaDynamicLabel, and calls updateHead before parsing "dynamics". The misspelling lives in both the local variable name and the JSON key. The JSON key passed to optString is also spelled "lable", but that key is probably what the server sends, so it has to stay exactly as it is. Renaming it would quietly make optString return an empty string and break the header.

So I rename only the local to label and update its single use in the getBean call. Nothing else refers to this local, and dynamicLabel, updateHead and the dynamics parsing stay untouched. No test should see any difference. A parsing check would only confirm that the header still fills in from a response using the "lable" key.